The module header and footer composables no longer build against the current domain model and theming code. The header model now exposes its title and button position under new names. The module header colour local and its provider are top-level rather than nested in an object. The theme's colour overrides and the contrast helper's background parameter have also been renamed. The header, sponsor drawer, top and bottom buttons and contrast-adjusted colours should build and render exactly as before, so module pages keep their headers and footers.

Today this file reads `model.headerTitle` and `model.headerPosition` on the header model. It gets the header background through `ModuleHeaderColorProvider.LocalModuleHeaderColors` and wraps the content in `ModuleHeaderColorProvider.ProvideModuleHeaderColors`. It takes its colours from `AppTheme.themeColors` and passes `background =` to `ColorContrast.chooseContrastTextColor`. Each of those has moved, so the file fails to compile. The new `EventIcons.headerButton` already reads `LocalModuleHeaderColors` directly from `app.styles.moduleheader`. That tells me the local and its provider are now top-level declarations there, and I should import them by name instead of going through an object.

The logic stays as it is and only the names change. `headerTitleButton` still prefers the model's title and falls back to the `title` argument only when the model's title is empty. `showBaseRow` is still built from the same five conditions: a model title, a passed title, a top button, a TOP-positioned header button, or a non-empty sponsor list. `hasDrawerHeader` still means either title is non-empty. I replace `headerTitle` with `title` and `headerPosition` with `position` everywhere they appear, including the BOTTOM branch of `footerButton` and both TOP checks in the two layouts. If I missed one, a button could quietly vanish, so I need every occurrence.

The sponsor drawer calls now fail for another reason. Both sit inside `if (model.sponsors != null)`, but the compiler no longer smart-casts `model.sponsors` to non-null there. That is probably because the property now lives in another module or has a getter. I could bind it to a local with `?.let`, but that reshapes both call sites. Passing `model.sponsors ?: emptyList()` keeps the existing null check and structure. The fallback can't be reached in practice because the guard already excludes null, so behaviour does not change.

In `moduleHeaderFooter`, `colors` now comes from `AppTheme.colorsOverrides`, and the three `chooseContrastTextColor` calls use the `bgColor` named argument. I'm keeping the argument order and values as they are: the strong text colour against `backgroundHex`, then each button's text colour against its own background turned into hex with `colorToHexString`. The call that produces `backgroundHex`, `androidx.compose.foundation.e.c(currentComposer, 0)`, has an unclear form. I am leaving it alone because its behaviour isn't part of this task, though it still deserves a look. The comment about providing colours around the column still holds, because `headerTitleButton` reads the background from the local. The switch to top-level `ProvideModuleHeaderColors` must keep the same parameter order: colors, titleColor, backgroundColor and the rest.

Several other places in the project are being renamed at the same time: the generic screen, its view model, and the featured tag's fully qualified `colorToHexString` call moving to `app.format`. So I should probably check that no other caller still refers to `ModuleHeaderColorProvider` or the old field names. The `!!` on `moduleHeaderBackgroundColor` stays as it is. It depends on the provider always being installed above this composable, which `moduleHeaderFooter` does.

A test should pin down the rules that the renaming could break. With both titles empty, no buttons and no sponsors, the header must be skipped. A model title must win over the argument, and the argument must appear when the model's title is empty. A header button must show in the header only when the position is TOP, and a BOTTOM position must render the centred footer button. A sponsor list must render the drawer in both the titled and untitled layouts. A check that the header row picks up the provided background colour would also confirm the provider is still in place.